The order-products success handling in the delivery information screen doesn't build: it writes installment state through the view model's public `installmentState`, which it presumably can't update. Installment data (max count, non-installment items, availability) must be stored again so payment options display correctly.

The closure that handles the order-products result updates `viewModel.installmentState` three times: `maxInstallmentCount`, then `nonInstallmentOptionCartItemModelList` (items whose `installmentCount` is 1), then `isInstallmentAvailable`. It calls `update` on that property. Presumably the view model keeps a mutable `_installmentState` and exposes `installmentState` as a read-only flow, so `update` isn't available there. That naming mismatch fits the other call sites being realigned to the view models' actual members.

I'll route the writes through `_installmentState` and keep reads on `installmentState.value`. I won't make the public property mutable, because that would undo the encapsulation. `_installmentState` still needs checking: the closure is a separate class, so the property has to be visible to it. The `isInstallmentAvailable` step reads the list back through `installmentState.value`, so the public flow must reflect `_installmentState` immediately. That holds if it wraps the same flow, which also needs confirming. A test should check that after a successful load, `installmentState` holds the first non-null count (0 if none), only the items with count 1, and `isInstallmentAvailable` true exactly when that list is empty.